The widget tests stop short of what a user actually does. In one test, the circle screen opened from a list widget row is checked for the day's memo and then simply closed, so nothing shows that saving from there updates the widget. In another, the main calendar's save is imitated by calling the scheduling code directly with hand-built day and circle objects, so the real main-screen dialog path is never exercised. I want both tests to drive the real screens: edit and save, then see the grid and list widgets reflect the new memo and circle.

Today the list-widget edit test builds ActivityCircle from the widget's edit intent, asserts that memoEdit holds "歯医者", and calls finish(). That checks that the screen opens with the right data. It says nothing about whether saving from that screen reaches the list widget. The main-calendar test is weaker still. It fills a CalendarDay and a CircleDetail (circle 12, memo "新規", hour -1) and calls ScheduleUtils.saveCircle with calendar 0. Any bug in how ActivityMain or CircleDialogFragment gather the memo and circle, or in how they trigger the widget refresh, slips past it.

For the first test I stay in the same ActivityCircle. I change the memo to "抜歯", then take the first GridView page out of the ViewPager with id VP_MAIN and tap item 0. Before the tap I assert that the item is "6", so the test fails loudly if the page layout shifts rather than quietly checking the wrong circle. After idling, the activity should be finishing. The rebuilt list widget row for that day should show "抜歯" in TV_MEMO and ic_circle_06 in IV_CIRCLE. That pins down both halves: the save, and the refresh that follows it.

For the second test I launch ActivityMain the way the launcher would, through getLaunchIntentForPackage. I grant POST_NOTIFICATIONS first, probably so a permission request does not get in the way on startup. The startup work runs on TaskExecutors' IO executor. So I need a settle() helper: it queues a latch countdown on ioExecutor, waits for it with a 30-second timeout, and then idles the main looper. Plain idle() would not wait for database work that has not yet posted back.

On the main screen, one tap selects a day and a second tap opens the circle dialog. So I get the current MainFragment through the adapter's instantiateItem and tap mainGrid twice at the cell for the holiday, using cellOf's index minus one. Then I find the dialog by the tag "DIALOG_CIRCLE", set its memo, and tap position 4 in its first grid page. The expected drawable becomes ic_circle_05, not ic_circle_12. The `cell` computation moves above the taps, since the grid check reuses it. At the end I destroy the controller so the activity does not leak into later tests. The edge cases stay as they were. The sub calendar's widget must keep IV_CIRCLE invisible for that cell, because the save goes to calendar 0 only. The list row is looked up by day-of-month.

The imports follow from this. GridView, ViewPager and CircleDialogFragment come in. CalendarDay and CircleDetail are no longer needed in this file, so they go. I rely on memoEdit being reachable on both ActivityCircle and CircleDialogFragment, and on ActivityMain exposing adapter and viewPager and MainFragment exposing mainGrid. I'll confirm those are visible to the test package before relying on them.

What the tests should pin down is the whole path. A user edit in either screen must be saved, and both widget kinds must show the new memo and circle afterwards. The grid widget must change only for the main calendar, and the list row must carry both the memo and the circle drawable. Checking the first grid item's label before tapping, and checking isFinishing after the tap, keep a failure pointing at the right step.